Building the language download and restore workers produces deprecation warnings, because they use Kotlin's `toLowerCase(Locale)`. Please move these workers onto the current, non-deprecated standard library API. The lowercased language code sent to the server and written to logs must stay exactly the same.

In `DownloadLanguageWorker`, the language code from `foundedLanguageForDownloading.language.lang` is turned into a string and lowercased with `toLowerCase(Locale.getDefault())`. This happens in two places: the "lang" field of the FormBody sent with the request, and the Timber debug line. `RestoreLanguageWorker` does the same thing with `langCode`. Newer Kotlin marks `toLowerCase` as deprecated in favour of `lowercase`. So I'm swapping in `lowercase(Locale.getDefault())` at each of these sites.

I'm passing the same default locale to keep behaviour identical. Switching to `Locale.ROOT` or the no-argument `lowercase()` would change results for users whose default locale has special casing rules (Turkish, for example). That could be argued as a fix, but it is a separate behaviour change and doesn't belong in a deprecation cleanup. Other files likely carry the same deprecated calls and need a look. A test should confirm that the posted "lang" value is unchanged for a sample code under the default locale.